The best-selling ranking converter needs to build its result through the ranking builder's explicit setter calls instead of property-style assignment, which is probably no longer how that builder is meant to be used. It should also stop being part of the module's public API. The conversion rules must not change: all four required fields present, a recognised data source type, and sales volume defaulting to 0.

Today convertBestSellingRanking runs inside utherBestSelling.run and returns null unless currentVersionTimestamp, dataSourceType, dataSourceValue and ranking are all non-null, and also null when DataSourceType.fromValue cannot resolve the type. Inside the buildBestSellingRanking block it assigns properties by bare name (currentVersion, dataSourceValue, ranking, salesVolume) and needs this.dataSourceType to separate the builder's field from the receiver's field of the same name. That shadowing is fragile, and the builder API probably now expects setters. So I call setCurrentVersion, setDataSourceType, setDataSourceValue, setRanking and setSalesVolume. This reads the same whichever receiver is in scope, and I keep the values explicitly qualified from utherBestSelling.

I also make the function internal, because only code in this module should call it. I still need to check that nothing outside the module calls it. The builder's setters have to exist with matching parameter types. Tests should cover: a full input maps every field; each missing required field gives null; an unknown type value gives null; a missing salesVolume becomes 0.